Watching the job queue for one printer no longer works with the current source data layer. It no longer hands out a job list to re-filter. It reports a has-jobs flag as a reactive stream. The printer queue screen still needs its filter state to follow that flag for this printer.

Right now `ObserveJobsForPrinter` collects `observeJobs(model.jobTypes)` on `responseOnSourceDataSource` and passes each job list to `filterState`. The source now exposes `observeHasJobs`, which returns an Rx3 stream of a flag. The old filtering helper is also being replaced by the filter-state updater that `SearchJobs` now uses. In `SearchJobs` the updater is built with index 0. Here I use 1 so the two queries stay apart. What that index means inside the updater is unclear and still needs a look.

I bridge with `asFlow()` from `kotlinx.coroutines.rx3` rather than subscribing by hand. That keeps this a suspending `collect`, and cancelling the coroutine should end the Rx subscription. Unlike `SearchJobs`, I add no `distinctUntilChanged`, because the present code doesn't filter repeats either, so every emission still updates the state. An error on the Rx side probably surfaces as an exception from `collect`, and completion ends the function. I still need to check that the rx3 coroutine artifact is on this module's classpath. A test should check two things: each emitted flag reaches the updater with this `printerName` and index 1, and cancelling the collector stops the upstream subscription.